The Realm model classes, including the ELD edit model, still convert related Parse objects through the old JSON writer utility in the util package. Every call site passes an unexplained leading 11 along with the local and Parse class pair. The Parse↔Realm conversion should go through one bridge type that lives with the Realm models, so this layer no longer depends on the util writer or carries a magic number. Resolving the daily certification, the requesting user and the event lists for edits must behave exactly as it does today.

Today LocalELDEdit builds a JsonObjectWriter at four points, each time as new JsonObjectWriter(11, LocalX.class, X.class). When it reads an edit from Parse, it resolves the daily certification with getLocalObject, turns the requestedELDEvents, eldEventsToBeInactive and udELDEvents lists into LocalELDEvent lists with convertListFromParse(realm, list, false), and resolves the requestedBy user into a LocalParseUser. When it writes back to Parse, it turns the three Realm event lists into Parse lists with convertListFromRealm. The comment about setting localDailyCertification before requestedEvents reflects a real ordering dependency, and that order stays as it is.

The 11 means nothing to a reader of the call sites. Only the class pair varies, so the number is probably a fixed mode or version flag that every caller repeats. DatabaseUtilRunnable already imports com.brilelia.eld.model.realm.ParseRealmBridge, so a bridge in the model package exists. I want every model-side conversion to go through it with just the class pair. LocalELDEvent, LocalDutyStatusPeriod, LocalHarshDrivingEvent and DatabaseUtilRunnable need the same swap in step, along with any other files that still construct the writer. Once they all use the bridge, the util import can go from each of them. A search for remaining JsonObjectWriter references will tell me whether the class itself can be retired or still has callers outside the models.

I could have kept JsonObjectWriter and added a two-argument overload that defaults the 11. That would hide the number but leave the models depending on a util class for what is really model-layer mapping. Moving the call sites to the bridge keeps the conversion next to the Realm types it produces. LocalELDEdit probably shares the bridge's package, so it needs no new import. I still need to confirm that ParseRealmBridge accepts exactly the class pair and offers getLocalObject, convertListFromParse with the same boolean argument, convertListFromRealm, saveAllUnsavedToParse and syncFromParse with matching signatures and return types. The casts and the ArrayList<LocalELDEvent> assignments depend on that.

For LocalELDEdit, a test should read a Parse edit that carries a daily certification, a requestedBy user and all three event lists. It should check that localDailyCertification is set and that the converted events still pick it up, because of the ordering comment. It should also check that the user stamped on the requested events is the resolved LocalParseUser. The cases without a certification objectId, an empty certification objectId, and empty or null event lists should behave as before. The write path should give back equivalent requestedELDEvents, eldEventsToBeInactive and udELDEvents lists when an edit goes round to Parse and back.